When the watch face sends several data items close together, the logged success or failure of a send can belong to another send. This happens because every callback writes one shared static flag. Each send's log line should report only that send's own Data Layer result.

Right now `WatchFaceCommon` keeps a `private static boolean sentSuccessfully`. Each `onResult` callback sets it from `dataItemResult.getStatus().isSuccess()` and then posts a `Runnable` to `mSaveHandler`. That runnable reads the flag later. If a second callback arrives before the first runnable runs, the first log line reports the second send's status. Because the field is static, every instance of the watch face shares it as well. The old comment even describes this sharing. `GPXFragmentActivity` has the same pattern, with an instance field `sentSuccessfully` used by two separate send callbacks.

The fix is to capture the result in a final local inside `onResult`. The posted runnable then closes over its own value. Keeping the field and synchronising it would not help, because the problem is the gap between the write and the later read. Once nothing else uses the field, I can delete it in both classes. I should check that no other code reads it. A test should run two sends whose results differ, with the handler posts delayed, and check that each log or toast shows its own status.